Exports (TXT, CSV, PDF, DOC) can end up in folders directly under "/" and fail. The export folder paths are fixed the first time they are used. If external storage is not mounted then, the empty root sticks for the rest of the process. Once storage becomes available, exports should go to the app's external files folder.

Right now `ExportPaths` builds `exportTxtDir`, `exportCsvDir`, `exportPdfDir` and `exportDocDir` in initializers. Each one joins `PathUtils.getExternalAppFilesPath()` with a separator and a folder name, and this happens once, on the first touch of the object. When external storage is unmounted at that moment, the path comes back as "". The folder then becomes "/export_txt" and so on, and it stays that way even after storage mounts. The existing comment admits that later root changes are ignored. Robolectric starts with storage unmounted, which is probably why the export tests have to force `MEDIA_MOUNTED` in setup.

The fix is to turn each property into a getter so the root is read at every use. This keeps the same names and types, so callers probably need no edits. Cost is a string join per call, which is negligible. The getter does not try to handle a still-unmounted root. That case still yields a path under "/", and I may need to look at how callers treat it. A test should set storage to mounted only after first touching `ExportPaths`. It should then check that the resulting dir sits under the external files path.